The video player screen (Pmp4) has a brightness bug. On resume it copies the system brightness setting into the window's brightness. The system setting runs from 0 to 255, but the window expects a value from 0 to 1. The result is that the player window ignores the user's chosen brightness and is effectively stuck at maximum.

The screen should match the system brightness the user picked.

A second problem is readability. This screen and the other screens that load images refer to the image loader and video player libraries through short, unclear names. They should use those libraries' normal public API names so the code can be read and maintained.

In `onResume`, Pmp4 reads `Settings.System.SCREEN_BRIGHTNESS` as an int and assigns it directly to `WindowManager.LayoutParams.screenBrightness`. That field is a float fraction where 1 is full brightness. The system setting is on a 0–255 scale, so nearly every real value lands above 1. The window then probably runs at full brightness no matter what the user set. The fix is to divide by 255 as a float, `nowBrightnessValue / 255f`, and to update the comment so it states both ranges.

I will not fall back to the default brightness with a negative value. The existing comment says the intent is to mirror the system setting, so I keep that behaviour and only correct the unit.

The rest of the file works, but it is hard to reason about. The image loader is held as `b.i.a.c.d_2` and fetched with `x()`. It is configured through a builder whose methods are single letters, and displayed with `m(...)`. The video callback is `a_2`, with methods `a` through `h`.

To be sure the brightness change and the callbacks around it are right, I need to know what each of these calls means. I am mapping them onto the public Universal Image Loader API:
- `ImageLoader.getInstance()`, `init`, and `displayImage`.
- `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, a 10 MB `diskCacheSize`, LIFO `QueueProcessingType`, and `build`.
- `DisplayImageOptions.Builder` with the launcher icon for the loading, empty-URI and fail placeholders, memory and disk caching on, EXIF considered, and RGB_565.
- `SimpleImageLoadingListener` and `ImageLoadingProgressListener.onProgressUpdate`.

For BetterVideoPlayer, `c(getWindow())` becomes `enableSwipeGestures(getWindow())`. The callback becomes `BetterVideoCallback`, with these methods:
- `onBuffering` and `onStarted`.
- `onPrepared`, which hides the progress overlay and records the recent item.
- `onPaused` and `onToggleControls`.
- `onError`, which is guarded by `errorShown` so only one toast and one `finish()` happen.
- `onCompletion` and `onPreparing`.

The name of each override must line up exactly with the library's declared methods. If they do not, a body such as the error handling would end up attached to the wrong event.

I am keeping every configuration value and every callback body as it is. This pass only renames and fixes brightness. Changing cache sizes or placeholders would mix in behaviour changes that are hard to review.

The other adapters that use the loader need the same renaming, or the project will not compile once the short names are gone. PlaylistAdapter uses a 50 MB disk cache, and EpgAdapter holds the loader as a field. The related renames elsewhere also need to follow: `ProgramInfo`, `playlistDirPath`, `updateItem`, and `refreshListAndScroll`.

There are a few edge cases. A system value of 0 gives a window brightness of 0, which is very dim, but it matches the setting. When adaptive brightness is on, the stored value may not match what the user actually sees; that still needs a look. `SettingNotFoundException` stays caught as before. The division uses a float literal so the result is not truncated to 0 or 1 by integer math.

A Robolectric test should put a known value into `Settings.System.SCREEN_BRIGHTNESS`, start Pmp4, and resume it. It should then assert that the window's `screenBrightness` equals that value divided by 255 and lies within 0 to 1.

It is also worth checking that a failing stream link produces exactly one toast and finishes the activity. That confirms `onError` is wired to the right callback. A test for a good link can check that the progress layout becomes hidden after preparation.